The video cell's holder in the local media picker exposes its thumbnail ImageView as `thumbnail`, a name that probably does not match what the rest of the picker and its tests use for a cell's image. Other code needs to reach it under one name, `thumbView`.

Today `VideoViewHolder` finds `R.id.video_thumbnail` into a public var called `thumbnail`. `adjustAlignScreenWidth` uses it to make the cell square. It reuses the view's existing layout params, or creates new ones of w by w when there are none, sets width and height to w, and assigns them back. The need is only naming. The picker pages and lists are being reworked, and code that works with these holders probably refers to the image as `thumbView`. I plan to rename the property rather than add an alias, because two names for one view would invite drift.

Nothing else here changes. The view id, the other fields and the sizing logic stay as they are. I still need to search the project, including the adapter that binds this holder, for any reference to `.thumbnail` on it and update it, or the build breaks. A test should check that a bound video cell's `thumbView` is square at the computed width.